The version code, version name and API user agent are typed by hand in several places, and they have already drifted apart. One user agent still reports an old cityguides 4.2.1 build. All of them should follow the build's own version, so releases stop shipping mismatched numbers.

Right now `CommonModule` hardcodes `providesVersionCode()` as 1407 and `providesVersionName()` as "5.4.7-build.1407". A comment asks whoever bumps them to keep them in step with the user agent in `ApiManagerImpl`. That agent is another literal, "braririo-android-app/5.4.7-build.1407/com.braririo.valladolid". `CityGuidesApplication` sets `CoreManager.userAgent` to a third literal naming cityguides 4.2.1-build.447, which shows the manual sync has already failed. Instead of adding one more shared constant in Kotlin, I'll take the values from `BuildConfig`, so the Gradle version is the single source. The code keeps the same types, an Int and a String. Both user agents will read a generated `BuildConfig.USER_AGENT`. The stale comment goes away.

`BuildConfig` and `R` resolve under `com.braririo`, not `com.braririo.app`, so the `R` import moves with it. I still need to check the Gradle script. It must generate `BuildConfig` and define `USER_AGENT` from `versionName` and the application id. A test should assert that the named providers return `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME`, and that the user agent contains the version name.